The double light adjust activity looks up its views through an import alias that renames R.id to ViewIds. Elsewhere in the project the same name ViewIds also appears as a separate import, so a reader cannot tell at a glance which one a given file means. The wanted outcome is that this activity names its view ids plainly through R.id, with no renaming alias, while every view is still bound to exactly the same id in the same order. Nothing the user sees should change. The point is readability and less confusion across files.

Right now the activity's onCreate binds about twenty views one after another: fillLightRoot, the four seekbar layouts, the three title layouts, three check boxes, four seekbars, titleBar, switchButton, the retry layout and its text view, confirmButton and switchRoot. Each lookup is findViewById(ViewIds.something), and ViewIds here is only R.id brought in under another name by the import alias. The file already imports unnamed.R directly, so the alias adds a second name for something that is already in scope.

The trouble is the name itself. Other activities import something called unnamed.ViewIds and use it in their findViewById calls. That is a separate import from the alias, and I have not checked what it refers to. So the same identifier means R.id in some files and that other import in others. Someone who reads ViewIds.titleBar here and ViewIds.title_bar in another activity would reasonably assume both come from one place. Renaming imports this way also hides, from anyone searching for R.id usages, that the file depends on generated resource ids.

The simplest fix is to drop the alias and write R.id directly in every lookup. I could instead switch this file to import unnamed.ViewIds like its neighbours. I don't want that, because I would first have to confirm that it declares every id this activity uses, with the same values. Using R.id keeps the values exactly as they are, because the alias pointed at R.id all along. The same cleanup is going into other files that used the alias, such as the QR code tips dialog and the phone list activity, so the project moves toward one style rather than two.

Order matters in this method. A comment after the bindings says that every view must be bound before the following call, because that call disables confirmButton straight away and its callbacks drive the switch, the layouts and the check boxes. I am changing only how each id is written, not the sequence of assignments, so that rule still holds. The deviceSerial line just above, which turns a missing extra into the text "null", is left alone; this cleanup is not the place to change it.

Before finishing I need to search the whole file for any remaining ViewIds reference outside onCreate. Once the alias is gone, any leftover ViewIds would either fail to compile or, worse, resolve to the unnamed.ViewIds import if one is ever added, which could point at different ids. The import of unnamed.R has to stay, and I should check that the id names are spelled exactly as before. That includes the odd double underscore in black_white_night__seekbar_layout, which is the real id name and must not be "fixed".

For testing, compiling is the main guard: every R.id reference must resolve. Beyond that, a smoke test that launches the activity is worthwhile. It should check that the lookups return non-null views, that confirmButton starts out disabled once setup runs, and that the switch and retry views respond as they did. That would show the bindings still line up with the layout.